The favourite-book search code and several neighbouring classes use parameter and local names that say nothing, such as charSequence, i, i2, i3, str, r, par, sm, reens, item2here and word1. Readers cannot tell what the values mean without tracing callers. They should be renamed to descriptive names, with behaviour left exactly as it is.

FavBookSearchWatcher takes a FavBooksManager, an ArrayAdapter and an ArrayList. Its constructor parameters are called arrayAdapter and arrayList even though the fields are adapter and allBooks. The TextWatcher callbacks use charSequence, i, i2 and i3. The Android interface defines these as s, start, count and after for beforeTextChanged, and as s, start, before and count for onTextChanged. The positions matter here: in onTextChanged the third argument is "before" and the fourth is "count", not the other way round. I'll follow the framework's names so the signatures read the way the documentation describes them. onTextChanged still clears the adapter, filters allBooks through a FavBookSearchFilter built from s, adds the result and calls notifyDataSetChanged. Only the name of the argument passed to the filter changes.

The same cleanup runs through the files that go with this one. In FavBookSearchFilter I rename to query and input. Elsewhere the new names are dirPath, activity, screenMargin, screenWidth, screenHeight, recentFolders, folderItem and stemmer. Where a constructor parameter now has the same name as its field, the assignment must use this., or the field is never set. Nothing changes at runtime, so there is nothing new for a test to pin down. A quick check that filtering favourite books by several space-separated terms still narrows the list is enough.